Several listeners and callbacks call null checks and uninitialized-property errors through a helper class, `ky.Intrinsics` (elsewhere `ky.k_2`), with unclear one-letter methods `f` and `m`. That makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin runtime intrinsics under their descriptive names, and behave the same as now.

Today `AddBeAccostedConfirmListener.onConfirmClick` checks that `owner` is non-null with `Intrinsics.f(fragment, "this$0")`. When `fragment.viewModel` is null it calls `Intrinsics.m("viewModel")` and then `throw null`. Both calls go through `ky.Intrinsics`. From their arguments and how they are used, `f` is probably a parameter null check and `m` probably reports an uninitialized lateinit property, but the names say neither. The same pattern appears in other listeners, some importing `ky.k_2` and some `ky.Intrinsics`. I will point all of them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which name what each call does. I am not writing local helpers, since that would only replace one custom class with another.

The change is import-and-call only. The argument strings, the order of the calls, the `throw null` after the throw helper, and the loading dialog shown before the viewModel check all stay as they are. I still need to check the files not covered here so no `ky` reference is left behind. A test should confirm that a null viewModel still throws an UninitializedPropertyAccessException whose message names "viewModel", and that the loading dialog is already showing when it does.